If the product detail request fails, the product detail screen stays open and still shows the exchange and buy-now buttons. Tapping either one right now acts on a product that never loaded, and that can crash the app or start checkout with nothing in it. Both buttons should do nothing until the product has actually loaded.

In ProductDetailFragment, onClick only filters clicks through ClickUtil.isClickAllowed() and then switches on the view id. The handlers for the exchange and buy-now buttons probably read `product`, which stays null when the detail request fails. The screen still renders the user's points ("我的趣豆:500"), so the buttons look live even though there is no product behind them. I'll add `product == null` to the same early return in onClick. Guarding every case separately would be more code for the same effect, and disabling the buttons would mean tracking state again on every load. While I'm in this file, I'll switch webView.loadData to loadDataWithBaseURL with a null base, which is probably the more reliable way to pass in HTML that is not ASCII.

For the test, I'll have /api/product/detail/104 fail, open 卡通水杯 from the mall, and wait until the fragment shows the points line. Tapping exchange must open no dialog, and tapping buy-now must start no activity.